The names around puzzle backdrop selection mislead readers. When a puzzle loads, its sprite type codes decide whether the backdrop is plain sky, clouds or trees. The code calls this value "kind flags" and names the two bits after "drown only" and "bottom only" drawing. The comments talk about "climatic flags" and "weather-incompatible" checks. None of these names say what the value actually controls. I want the constants, the field and the comments renamed so they plainly describe backdrop choice. Behaviour must stay exactly the same, so that maintainers can follow how a puzzle's backdrop is chosen.

Today, when a puzzle is read, `actionCount` SpriteFrame entries come in. The loader checks each entry's `typeCode` against two ranges. Codes from 8 to 29 OR bit 1 into `kindFlags`. Codes from 30 to 49 OR bit 2. Any other code sets nothing. Later, `drawBackdrop` reads that value. A value of 0 fills plain sky. A value of 1 draws `Scenery.drawClouds`. A value of 2 draws `Scenery.drawTrees`. Anything else is the ambiguous case, where the choice depends on the low bit of `Application.getTicks()`. So the field's only job is to choose a backdrop. Yet the constants are `DRAW_FLAG_DROWN_ONLY` and `DRAW_FLAG_BOTTOM_ONLY`, with range bounds `ACTION_TYPE_FIRST_S1`/`LAST_S1`/`FIRST_S2`/`LAST_S2`, and the comments talk about climate and weather. A reader cannot tell from those names that bit 1 means clouds and bit 2 means trees.

The fix is purely a rename. The field becomes `backdropKind`. The bits become `BACKDROP_CLOUDS` and `BACKDROP_TREES`. The range bounds become `CLOUDS_SPRITE_FIRST`/`LAST` and `TREES_SPRITE_FIRST`/`LAST`, so each range is tied to the backdrop it selects. The comments change to match: on the field, in the loader, and in `drawBackdrop`. The comment by the `spriteDefs` table also refers to the last range bound, so it has to be updated too.

I considered a few alternatives. I could keep a bitmask but turn it into an enum. I could also resolve the ambiguous case at load time. Either would change behaviour or the way the value is stored. The value is deliberately a two-bit mask, and a comment in the loader notes that types from both ranges leave it at 3, which feeds the tick-based alternation. Keeping the mask and only renaming preserves that exactly. The numeric values stay the same: bits 1 and 2, and ranges 8..29 and 30..49. So nothing that reads or compares them changes meaning.

The edge cases stay as they are now. A code outside both ranges leaves the value at 0, which gives plain sky. The else-if means a single code can only ever set one bit. A puzzle that mixes both ranges still reaches the ambiguous branch. The `spriteDefs` table still has 50 entries, matching the last tree code of 49.

Beyond this file, anything that references `kindFlags`, `DRAW_FLAG_DROWN_ONLY` or `DRAW_FLAG_BOTTOM_ONLY` would break. The two flags are public, so other classes may well use them, and the package-private field could be touched from the same package. I still need to search the project for those names before renaming. If nothing else uses them, only this file changes.

A test should load puzzles whose sprite type codes fall only in 8..29, only in 30..49, in both, and in neither. It should then check that `backdropKind` is 1, 2, 3 and 0 respectively. The boundary codes 8, 29, 30 and 49 should land in the expected range, and 7 and 50 should set nothing. For the drawing side, the test should check that `drawBackdrop` calls the cloud routine for 1, the tree routine for 2 and the sky fill for 0. Those checks confirm the rename changed nothing observable.